Robolectric app tests have no dependable way to check a photo that the app loads asynchronously into an ImageView, for example the large profile photo on the edit screen. Reading the drawable right after the screen settles sees nothing, because the image shows up later. New edit-profile tests need a shared helper in the base test class that waits for the fetched bitmap and returns it. If nothing ever appears, the helper should fail with a clear message.

The base class AppTest already gives tests launch, next, settle and dialogMessage, but none of these handles images fetched in the background. Picasso's dispatcher batches completed results and posts them to the main thread every 200 ms. So after a plain settle() the ImageView still holds a placeholder or nothing. In Robolectric the paused main looper does not advance time by itself, which means a loop that only calls settle() may never reach the moment the batch is delivered.

I'll add shownBitmap(view). It advances the main looper by 250 ms with idleFor(Duration), which is longer than one batch window, then calls settle() so any network or executor work catches up. After that it checks whether the drawable is a BitmapDrawable and returns its bitmap if so. It tries this up to 50 times and then fails with "no image was shown", so a broken load fails fast instead of hanging. Resource placeholders such as ic_man are not BitmapDrawables, which is probably why the cast with as? skips them. This needs imports for Bitmap, BitmapDrawable, ImageView and Duration. I'll also move the RuntimeEnvironment import into sorted order. EditTest should pin down that largeImage ends up showing the stored 120x120 photo.